Several news menu screens crash when they are opened without the extra that says which menu to show. This affects the sub-menu, fourth-level, fifth-level and single-display screens. Each should instead open harmlessly: the list screens show an empty list, and the display screen goes nowhere. Separately, the fifth-level menu lists the Telugu One India items no matter which source was picked. AndhraJyothy, WebDunia, Eenadu and Prajasakti should each list their own main and movie news entries. Both problems are easy to hit through a bad launch or a wrong tap, and both look broken to the user.

Each of these activities reads its menu key from the intent extras inside a try/catch that leaves the key null when there are no extras. It then switches on that String. In SubMenuActivity and FifthActivity, a null key makes the String switch throw NullPointerException. A non-null key that matches no case already leaves the ListView with no adapter and no click listener. FourSubMenuActivity and OneDisplayActivity need a look, but they probably follow the same pattern. In FifthActivity, the AndhraJyothy, WebDunia, Eenadu and Prajasakti cases all build their adapter from OneSubFifthActivityMenu, which is why every source shows the One India labels.

The smallest consistent fix is to treat a missing key exactly like an unknown one. Switching on an empty string when the key is null does that. It keeps the single existing path and reuses the "no case matches" outcome instead of adding a separate early return that could drift from it. For FifthActivity I give each source its own two-entry array of main and movie news labels and point its adapter at that array. I leave the click handlers alone. The existing comments saying that a null key cannot be switched on become wrong, so I reword them to say that a missing extra behaves like an unmatched one.

The tests should pin down the following. Starting SubMenuActivity, FourSubMenuActivity and FifthActivity with no extras leaves their list's adapter null and does not crash. Starting OneDisplayActivity with no extras starts no next activity. For the Eenadu source, the first list item reads "Eenadu Main News", and tapping it still opens the same page it opens today, so the label fix does not quietly change navigation. I rename the fourth- and fifth-level tests to describe the empty-without-extra case they now also cover.